The four-piece image puzzle has two drawing defects, and both show on non-square images. First, the overlap on the source bitmap for the horizontal seam is scaled with the width ratio. When the bitmap's aspect ratio differs from the view's, the top-right and bottom-left pieces take the wrong strip of the image under their tabs and sockets, so the picture does not line up across the seam. Second, one corner of a piece's outline curves the wrong way and juts outside the piece. Both should render correctly for any image shape.

Right now the draw routine computes only `scaleX = bmpW / width` and uses it for every notch overlap. That includes the top-right source rect's bottom edge (`cy + NOTCH_DEPTH * scaleX`) and the bottom-left source rect's top edge (`cy - NOTCH_DEPTH * scaleX`). Those are vertical offsets in bitmap space, so they need the height ratio. The comment even claims the vertical overlap "uses the same factor", which only holds when the bitmap and the view share an aspect ratio. I'm adding `scaleY = bmpH / height`, using it for those two offsets, and correcting the comment. The top-left rect extends horizontally, so it keeps `scaleX`. The bottom-right piece is outside these hunks and probably deserves a look for the same mix-up.

The path bug is in the shape-building code. After the lock arc along `tabY`, the path goes to `left - r` and then curves through `(left, tabY)` to `(left, tabY + r)`. That pushes the rounded corner outside the left edge and bends it toward the tab instead of away from it. The matching corner on the right side uses `right, tabY - r`, and this edge runs right-to-left and then climbs toward `lockY`. So the corner should start inside at `left + r` and finish at `tabY - r`. I'm mirroring that corner instead of rewriting the path, because the following `lineTo(left, ...)` and the socket arc already assume the path arrives on the left edge heading upward.

Edge cases: with a square bitmap in a square view the two scales are equal, so the source rects do not change there. Images whose aspect ratio differs most from the view's are where the seam misalignment is largest. The `toInt()` truncation stays the same. For tests, I'd render a non-square bitmap and check that the source rects for pieces 1 and 2 extend by `NOTCH_DEPTH * bmpH / height` vertically. I'd also check that the piece path's bounds never extend left of `left` at that corner.